The announcement, pick-up, tracking and report messages currently address the child by a full name such as "Sara Khalid Alharbi". Once the full four-part name appears, these sentences get long and awkward. Every sentence that talks about a child ("has been called", "you must be within 1000 metres of the school to call…", "allow location access so that you can call… when you arrive") should use the child's short first name, "Sara". The home card header should still show the full name. The announcement tests need to expect this.

The announcement tests expect the full name "Sara Khalid Alharbi" in four places. The first is the success caption after calling from near the school. The second is the refusal shown from FAR_LAT, which mentions the 1000 metre radius. The third is the location-permission prompt in tvCaption1. The retry wait that follows granting the permission expects it too. These sentences read as though they come from a single display name used everywhere. That works while the name is short, but not once the student record carries the full four-part name that the home header now shows as "Sara Khalid Saad Alharbi".

I want to split the two uses. The home header keeps the full name. Every message sentence uses the first name. I prefer this to shortening the stored name, because the header test still needs the long form. So in the tests each message expectation becomes plain "Sara", and the header test pins the full string exactly rather than checking that it contains "Sara". The same pattern has to carry through the pick-up captions, the attendance-log title for both Sara and Omar, the report-refusal toast for Nasser, and the profile toolbar. The message-building code and the fixtures behind those screens still need a look to confirm that they read a first-name value rather than the full name.

In this test class, the behaviour around the wording should not change. The refusal still records nothing: todays for "Announcement" stays 0 and announceRecords stays empty. The permission flow still starts AnnouncementPermissionActivity with "S-0001". The tests should pin the exact sentences, not just a substring, so that a full name slipping back into a message is caught.